Several procedure and setup classes are cluttered with redundant casts: enchantment lookups are wrapped in a raw (Holder) cast, and registered items and entity types are cast to ItemLike or EntityType<?> before use. These casts add noise and unused-looking imports, and the raw Holder cast hides type checking. The code should read cleanly and behave exactly as it does now.

In LBArthropodsProcedure the bonus starts at 1, adds 0.08 if the entity is on fire, then, when the weapon has a nonzero Bane of Arthropods level, adds that level times 0.02. The level is read through getEnchantmentLevel with the result of lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(Enchantments.BANE_OF_ARTHROPODS), cast to a raw Holder. getOrThrow probably already returns a typed holder reference, so the cast is unnecessary. Being raw, it may also be what produces an unchecked warning. Dropping it lets the compiler check the argument type, and the Holder import is then unused.

I am keeping the double lookup and the arithmetic as they are, so the return value stays identical. This is purely cosmetic. The same cleanup applies to the Smite check in LBDiseaseProcedure and the Looting reads in the trident hit procedure. It also covers the ItemLike and EntityType casts around registered items and the Khalu entity type, and their imports. A compile plus a quick check that Bane level 5 still yields 1.10 off fire is enough.